The speech controller no longer fits the rest of the app. The book and bookmark models, the content request, the stamped-name type, the settings object and the bookmark DAO have renamed their fields and methods. Several classes have moved packages. The dispatch runnable that reloads entries now takes this controller as its argument and reads a wake lock from it. As it stands, the controller does not compile against these types. It needs to build again and keep its current behaviour: fetching, splitting, bookmarks and speaking. It also has to give the dispatch code the fields it expects.

SpeechController drives reading. For a feed or web entry (kind 2) it fetches the source through RssParser or DocLoader, writes the text to app data, refreshes the BookCache and resets the page. For kind 4 it saves the entry and its attachments through AiRequestHandler. It also caches bookmarks per book, splits text into pages and records character and page counts, and picks a start page and the last bookmark in speakPage. Every step reads fields such as book.kind, book.source, book.item, book.page, book.pageCount, book.charCount, r.content, b.position, b.status and name.stamp. Those names no longer exist on the model classes.

The model now names these fields type, res, id, progress, size and ext1 on BookEntry. ContentRequest uses text, Bookmark uses charNum and type, StampedName uses timestamp, and the settings flag is highlightText. The bookmark store is reached through bookmarks().queryByReadEntry. ContentId now lives in app.model, DecorateFactory in decorate, and PdfLoader in pdf. ReaderService already uses progress, size and res on BookEntry, which is consistent with this. I map each old use to the new name one for one, so every comparison and assignment keeps its meaning. The kind checks stay at 2 and 4, and the bookmark filter still excludes type 1 at or before the current position. The cache keys, and the BookItem casts in splitPages, loadBookmarks and pageCache.update, all use book.id.

DispatchRunnable now casts its argument to SpeechController. It reads controller.wakeLock as an android.os.PowerManager.WakeLock and acquires it only when it is non-null. It also uses controller.context, which already exists. So the controller needs a public wakeLock field, left unset by default so the null check skips it. The service's read progress has to be reported through a dispatch.Dispatcher whose callbacks are the service's AppCallbacks, so I add a public progressTracker field for that. I considered passing the lock in through the runnable, but the dispatch code already reads it from the controller. A plain field matches that, and adding a constructor or a setter would not.

The AiRequestHandler field is renamed from aiRequestHandler to sessionHelper. Callers elsewhere probably still use the old name, so every reference to it needs a check. The static calls to AiRequestHandler.getInstance and saveEntryWithAttachments stay as they are. The other files that changed around this controller probably still need a look to make sure nothing there expects the old field names on the controller.

The main edge case is the wake lock. When no lock is set, reloading must still run. Another is the ordering in splitPages: the timestamp offsets are assigned before the cache write, and ext1 and size are set on the book before the UpdateTask is queued. The shouldPreload-style check in the settings branch still needs progress at 0 and type 2 before it consults the settings flag.

A test should cover several paths. loadBookmarks should return the same cached list on a second call for the same book.id, with each bookmark's page computed from charNum. splitPages should set ext1 to the text length and size to the page count, with cumulative timestamps. speakPage should start from progress, and its bookmark filter should ignore type 1. A kind 2 fetch with empty text should leave the book untouched. A dispatch run with a null wakeLock should complete without touching a lock.